The file screen misbehaves when file types load slowly or retry. Picking a photo before the types arrive, or while a reload is swapping them, can crash the app because no type is available. The cached types are also changed off the main thread while photo-picker callbacks read them. After adding a photo, the screen sometimes misses one of the two state updates meant to arrive in order, so the view is not rebuilt correctly. Picking a photo with no types loaded should do nothing instead of crashing, and both state updates should always reach observers in order.

In the load chain, `loadFileTypesFromServer()` is followed by a `flatMap` that clears and refills `loadedFileTypes`, then `retryWhen` with a one-second delay, and only then the IO-to-main composer. That means the clearing and refilling of `loadedFileTypes` probably runs on the IO scheduler. The camera and gallery callbacks and `refreshSelectedFileView` read the same list on the main thread. If I apply the composer right after the server call, the `flatMap` runs after the switch to main. All access to the list then happens on one thread, and no lock is needed. A retry still resubscribes upstream through the composer, so the network call stays on IO. I should still check that nothing else in the `flatMap` is heavy enough to matter on main.

The three picker callbacks call `loadedFileTypes.first()`. This throws when the list is empty: before the first successful load, or in the gap after a clear. Using `firstOrNull()` and returning from the `pickPhoto` lambda when it is null drops the pick quietly instead of crashing. I could fall back to a default type, but nothing suggests one exists, and attaching a wrong type would be worse than ignoring the pick.

The ordering problem comes from `postValue`. `refreshSelectedFileView` posts `Content`, and then the caller posts `Refresh`. LiveData coalesces pending posts, so only the last one reaches observers, even though the comment says they must arrive in order. Setting `_screenState.value` directly delivers each update at once and in sequence. `setValue` throws if called off the main thread, so I still need to confirm that every caller of these two methods, including the picker callbacks, runs on main. Tests should check that picking with an empty type list adds no file and does not crash, and that an observer receives `Content` followed by `Refresh` after a photo is added.